The passive screenshot worker sometimes hangs or drops requests. A command that arrives just as the worker decides to sleep is not noticed, so the worker waits for a command that has already been sent. A capture result that comes back very quickly can also be missed, leaving the worker stuck. A command queued while a screenshot is being encoded and sent is then forgotten. Every command should lead to a screenshot delivered to its callback, however the timing falls.

The run loop checks hasReceiveCommand before it enters the waitCommandObject monitor. If onReceiveCommand sets the flag and calls notify between that check and wait(), the notify is lost and the worker sleeps with a command pending. I move the check inside the synchronized block so the check and the wait happen together. onReceiveCommand also sets the flag before it adds the callback. A worker that sees the flag could then drain callbacks before the new one is in the list, so I add the callback first and set the flag after.

The capture wait has the same flaw. saveScreenShot() starts the capture, and then the worker waits on waitObject with no condition. Whatever delivers the bitmap probably sets mBitmap and notifies waitObject. If that happens before the worker takes the lock, the worker waits forever. I clear mBitmap before requesting the capture and wait only if it is still null. A spurious wake still falls through to the existing isValid handling, which I will re-check.

hasReceiveCommand is currently cleared after the callbacks are drained and the image is sent. A command that arrives during encoding sets the flag and adds its callback, and then the reset wipes the flag out. I clear the flag once the bitmap is accepted, before getPicturePixels and the drain, so a later command keeps it set. A rejected bitmap still leaves the flag set for a retry. Tests should cover a notify that lands just before the wait, a bitmap that arrives before the waitObject wait, and a command queued mid-encode that gets its own capture.